The comment list rows mark their tappable parts (the avatar, the user name, the like count and the "more" button) with a helper that is imported from an internal package of a Google Play services scanner library. That code isn't ours. It isn't a stable API, and it says nothing useful to screen readers. Other screens do the same thing with a mix of similar helpers. Each clickable element in these rows should be announced as a button by accessibility services, through our own shared UI utilities, so the behaviour is the same everywhere and doesn't depend on a third party's internals.

Today the bind code in AbsCommentsActivity calls ClickFeedback.attach on avatarView, userNameText, thumbCountText and moreView just before each gets its click listener. The helper comes from com.google.android.gms.internal.mlkit_code_scanner, an internal package of a dependency we don't control. Its name points at visual feedback, not accessibility, so a screen-reader user probably only hears these views as an image or plain text. Other screens do the same job with ViewUtils2.styleView, ViewUtils2.prepareView, ViewUtils2.setup, ViewClickUtils.setup, applyClickEffect, or a separate feedback.ClickFeedback. That is several names for one intent, and most of them reach into the same foreign package.

I'll replace each call with AccessibilityUtils.setButtonRole from com.mi.global.bbslib.commonui.utils. That package already provides CompoundDrawableHelper to this file, and the other call sites switch to the same call, which gives the project one place that decides what a clickable view tells accessibility services. I could keep a thin wrapper over the internal helper, but that would leave the dependency in place and still wouldn't expose a button role. The call stays right next to setOnClickListener, and the listeners stay as they are: the thumb still calls updateCommentItem(metadata.position) at click time, and moreView still shows the options dialog. The old import goes. In one other file, ViewUtils.dp2px also comes from that package, and CommonUtils.dpToPx replaces it.

There are edge cases. This code runs on every bind, so setting the role must be idempotent on recycled views. The avatar and name share userClickListener, which does nothing right now. Announcing them as buttons that do nothing probably needs a look, but that is separate from this change. A test should bind a row and check, for each of the four views, that the accessibility node info reports a button role. It should also check that a click on thumbCountText still reaches updateCommentItem with the row's current position after the list shifts.